Fragments declare back-press handling through several different interfaces, among them BackFragment, BackHandler, BackPressListener and a few BackPressHandler variants in different packages. MainActivity only asks one of them, so some screens' back handling never runs. Screens should share one contract that the activity consults consistently.

Right now EditVectorPropertiesFragment implements app.navigation.BackFragment. ManageVectorPropertiesFragment implements BackHandler, AuthHostFragment uses app.common.BackPressHandler, and other screens import back.BackPressHandler. MainActivity.onBackPressed casts the current nav-host fragment to fragments.BackPressListener and calls consumesBackPress(). Any fragment that implements one of the other interfaces is skipped by that check, so its back handling is silently ignored. I'm standardising on a single navigation.BackPressHandler with onBackPressed(): Boolean, where true means the press was consumed. It sits next to NavigationExecutor and EventDispatcher.

For this fragment the change is only the import and the supertype. Its existing back method probably needs its name and return type checked against onBackPressed(): Boolean so that it still overrides. The same check applies to every other implementer, and the old interfaces can probably be dropped once nothing refers to them. A test should pin down two cases. A fragment that returns true stops the back stack from popping. One that returns false, or doesn't implement the interface, falls through to popBackStackImmediate and, if nothing was popped, to super.onBackPressed().